The static business-object definitions, project codes among them, give the superclass a second field-index map built from database column names. That argument should map fields by their integration names. Lookups by integration name need to resolve to the right field, and every definition should build this map the same way.

Today ProjectCodeDef builds fieldIndexByCaseInsensitiveName with buildFieldIdsByColumn(fieldDefs) and passes it to the StaticBusinessObjectDef constructor in the slot right after fieldIndexByName. In the sibling definitions the same slot gets maps under several names: fieldIndexByCaseInsensitiveName, fieldIndexByAlias, fieldIndexByColumn, fieldIdByName. All of them are built from columns. So the superclass probably treats that argument as an integration-name lookup, but it is being given column keys. Wherever a column name differs from the integration name, the lookup would miss or pick the wrong field.

The fix is to build that map with buildFieldIdsByIntegrationName and to use the single name fieldIndexByIntegrationName in ProjectCodeDef, ProjPropDef, UserDef, EPSFundingDef and the other definitions. Renaming alone would only hide the mismatch. The declaration stays below fieldDefs and above the PROJECTCODE_DEF singleton, so the static initialization order is unchanged. I still need to check that buildFieldIdsByIntegrationName exists in the base class, and look at any remaining definitions. A test should resolve a field whose integration name differs from its column name and confirm it maps to the correct index.